The view-binding classes look views up through an unclear helper, c_2, with single-letter methods d and c. InfoDialog_ViewBinding also uses R.id constants without importing com.beltavia.R. The bindings should use ButterKnife's readable Utils lookups, findRequiredViewAsType and findRequiredView, and every binding class should resolve its references and compile.

Today InfoDialog_ViewBinding assigns titleTextView, descriptionTextView, confirmButton and cancelButton through c_2.d(source, id, description, Class). In the sibling bindings, c_2.d is used for typed lookups and c_2.c for plain View fields. Those call sites map one-to-one onto findRequiredViewAsType and findRequiredView, so I am swapping names without changing arguments, ids or description strings. The call order and the fields assigned stay the same, so unbind can keep clearing the same fields. This file also uses R.id.dialog_info_* symbolically, but R is not imported. Since the package is com.beltavia.common, I add an import of com.beltavia.R. I keep the symbolic ids here rather than switching to the literal integers used in the other bindings, because they read better.

The same rename is needed in every other *_ViewBinding that imports butterknife.internal.c_2. After that I should search for leftover references to c_2 and then probably remove it. To test, I would inflate InfoDialog's layout, bind it, and check that each field is non-null with the expected type. I would also check that a missing id fails with the quoted field description.